In the parent's quiz list, a recycled row can keep an earlier quiz's pass or fail icon and footer. When it is then bound to a marked quiz that has no full mark, it still shows "pass". Rows with no pass/fail verdict should show no icon and no footer, so parents are not shown a wrong result.

The bind code in QuizAdapter reads the student's grade from the first UserActivity. It shows pass when both grades are non-null and the student's grade is at least half of result.Grade(), and it shows fail in the other branch. If either grade is null, neither branch runs. The comment says the icon and footer then "keep their current content". In a RecyclerView that content belongs to whatever quiz the holder showed before, so a quiz with no Grade inherits a stale "pass". I reset iconView to a null drawable and footerText to an empty string before the checks. That way every bind starts clean, and each branch only has to set its own state. The alternative is an explicit else branch for the null cases, but that is easy to get wrong when more branches are added. I also update the comment.

The test should bind one holder first to a passed quiz and assert the pass text. Then it rebinds the same holder to a marked quiz without a Grade and asserts that the footer is empty.